The binding classes and their view models no longer agree with each other. The bindings still read a view-model field named with the old "m" prefix. They also declare their observed values with concrete LiveData subclasses such as MediatorLiveData or CoroutineLiveData. Some of them still use accessor names that the view models have since renamed. The appointment error binding should read its view model from the renamed field. It should treat the title and subtitle as plain LiveData, whatever subclass the view model returns. Until this is fixed the bindings are out of step with the view models, and the project probably fails to compile.

The appointment error binding keeps the bound view model in a field called mViewModel. The click handler reads that field into a local. Source id 1 then calls exitAppointment, and source id 2 calls cancelAppointment. The bind method reads the same field before fetching getTitleText and getSubtitleText, each of which it holds in a local typed as MediatorLiveData. setViewModel writes the field and then sets flag 8 so that everything is read again. The base binding classes now expose the field as viewModel, without the prefix. The view models' getters probably return LiveData, or some other subtype, rather than MediatorLiveData. Either difference breaks this file.

I'll read through this.viewModel wherever mViewModel was read, including setViewModel. The explicit this. is needed because the locals and the setter parameter are also called viewModel. The two title and subtitle locals become androidx.lifecycle.LiveData. I could instead cast to the concrete subclass, but that ties the binding to how the view model is implemented. The binding only calls getValue and registers the value as an observable, and the base LiveData type is enough for both. The rest stays as it is: the null checks, the dirty masks 0x1f, 0x19 and 0x1a, and the click dispatch. A null view model should still leave the values null or false and make clicks a no-op.

The same rename and widening have to be made in the other bindings. Some of those also need their accessor calls updated, for example getCanChangeSystemState, getStateLabel and getSelectableDevices. Other files change too, so each binding needs a check against its view model. A test should bind a view model whose title and subtitle emit values, and check that the views update. It should also check that click ids 1 and 2 call exitAppointment and cancelAppointment, and that a null view model does nothing.